In the find-doctor screen, the sick date that gets sent to the server can differ from the date the user sees. Scrolling the date picker wheels changes the stored date at once, even if the user then closes the dialog without confirming, or confirms a future date that is refused. The field keeps showing the old date while a different one is uploaded. The stored upload date should change only when the user confirms an accepted date, so the uploaded value always matches the displayed text.

Right now `showDatePicker` builds one reused `DatePickerDialog` with `onChangeListener`. That listener formats the wheel position as "yyyy-MM-dd" and writes it straight into `sickDate`, the field used for upload. The confirm listener then reads `sickDate`, parses it, and compares it with today. If the date is later than today it returns without dismissing. Otherwise it splits `sickDate` into the Chinese form for `sickTimeField`. The problem is that `sickDate` has already been overwritten before confirm runs. Leaving the dialog without confirming, or having a future date refused, leaves `sickDate` holding the wheel value while `sickTimeField` still shows the earlier date.

My plan is to add a separate field, `pickedDate`, for the current wheel value. The change listener writes only to it. In the confirm handler, `selected` is `pickedDate` when it is set and falls back to `sickDate` otherwise. That fallback covers confirming when the wheels have never been moved while `sickDate` already holds a value. The early dismiss then only happens when both are null. `sickDate` is assigned only in the accepted branch, just before the text is built, so the uploaded value and the displayed value change together. I prefer this to resetting `sickDate` on dismiss or cancel. A reset would need its own hook and an earlier value to restore. Keeping the pending value apart is simpler and keeps all the acceptance logic in one place.

For edge cases, a rejected future date leaves `sickDate` as it was. `pickedDate` keeps the rejected value, which probably still matches the wheels, because the dialog is not dismissed and is reused. Today itself is still accepted, since the comparison is by whole day. A test should check three things. Scrolling and then closing without confirming leaves `sickDate` unchanged. Confirming a future date leaves it unchanged. Confirming a past date updates both `sickDate` and `sickTimeField` to the same day.